The profile submit callback should use the real OkHttp `Response` type in `onSuccess` and `onHttpError`, like the other API callbacks. It also drops any HTTP error other than 400, the re-login case and 403, so the form never hears about it and the user gets no message.

Right now `ProfileSubmitCallback` declares its response parameter as `o.k0`. The other callbacks in this package, such as `HealthInfoCallback` and `ConsultationSubmitCallback`, now take `okhttp3.Response`. Since they all implement `BaseApi.ApiCallback`, this class has to match or it probably won't compile. The error path is a chain. A 400 sends each entry of the `messages` list to the form as a field error. Another branch logs in again through `ProfileReauthCallback`. Only `code == 403` calls `callback.onError` with the body's `message`. Every other status falls through silently.

I'll turn that last `else if (code == 403)` into a plain `else`, so every unhandled status reaches `callback.onError`. I prefer this to listing more codes because a caller left waiting with no error is worse than a generic message. One edge case needs a look: for an unexpected status, `body` may have no "message" key, so `onError` could get null. A test should check that a 403 still reports the message, that some other status like 500 now calls `onError`, and that 400 and re-login behave as before.